The global sound flag is named the opposite of what it means. When it is true, sound is enabled and clicks, card throws, shuffles and turn cues play. Anyone reading a check like "if SOUND_OFF then play" has to stop and work it out, and one listener even needs a comment to explain it. The flag should be renamed so it reads correctly everywhere, with no change to how the game behaves or to saved settings.

Right now the flag is loaded from the "csound" preferences under the key "sound", defaulting to true. Every play site gates on it being true: the card touchUp, the computer-player throw, highlightCards with userTurn, and the shuffle run. The main-menu toggle shows soundon.png when it is true. So true means on, and only the name is inverted. I could flip the stored value and negate every check to keep the name, but that would break existing saved preferences and add negations. Renaming the field to SOUND_ON and leaving every condition as it is keeps the meaning and the stored key untouched.

The rename has to reach every reader: this screen's four sites, MainClass's load, MainScreen's toggle and icon expressions, ResultScreen, Methods, and ChooseImages. In ChooseImages the explanatory comment can go, since the name now says it. Constants needs the field renamed too. The existing tests in MainMenuTest and SavedSettingsTest should switch to the new name. They should still check that tapping soundon.png turns sound off and stores false, and that the off state survives a restart.